Two location tests in the form page test class, locationComesBackIntoTheRow and clearedSearchShowsTheNearbyPlacesAgain, each spell out the same steps to open the location picker. They tap "位置", build the locator activity, let the map module's location page give the fix, and wait for "当前位置" to appear. Having this sequence twice means any change to how the picker opens must be made in two places, and the copies can drift apart. One shared way to reach the opened picker is wanted, with both tests behaving exactly as they do now.

Both tests set the baidu.location.fix system property and then repeat the same opening steps. They tap "位置" on the form and build DDInputLocatorActivity from the intent the form activity started, storing it in top. They build the DDModuleActivity that the locator started, which gives the fix. Then they call settle() up to 50 times until find("当前位置") returns something. After that the two tests differ: one taps "完成" and checks the address in the row, the other taps ll_locator_reset and checks the search field. The duplication is only in the opening part.

I plan to pull those steps into a private openLocator() method on the test class and call it from both tests. A JUnit @Before is not suitable, because the property has to be set first in each test, before its try block, and other tests in the class do not open the picker. The method must set top itself, since find() reads the window views through top.getWindowManager(). The comment about the map module's location page giving the fix goes into the method with the code it explains. The community tests are being tidied the same way, with their logged-out setup and login steps moved into helpers, so this matches that work.

Behaviour must not change. That includes the bound of 50 settle() rounds and the way the loop ends when "当前位置" appears. No new test is needed. The two existing tests should still pass unchanged, which shows the shared method gets the picker to the same state as the inline steps did.